Every like and unlike handler across the timeline, photo, party, nearby, tag and location screens repeats its own guard against a note having no liker list. The note should always hand back a usable list itself, so these screens stop carrying copy-pasted defensive checks.

In this fragment's like callback, both branches fetch `note.getLikeUsers()` and fall back to a fresh `ArrayList<User>` when it is null. The same ternary appears in the other screens. `PhotosActivity` even uses a separate `if (users == null)` block with its own comment. The null handling is a property of the note's data, yet each caller reimplements it. Moving the guarantee into `Note`, so that `getLikeUsers()` never returns null, is cleaner than extracting a shared helper that callers would still have to remember to use. That model-side change is not visible here and still needs a look before I rely on it.

With that guarantee in place, each handler simply takes `getLikeUsers()`. The unlike loop and the add-liker path otherwise work as they did. The `ArrayList` import in each file may become unused and should be checked. A test should pin down that a freshly built or deserialized note with no likers returns an empty, mutable list. It should also confirm that liking such a note adds exactly the current user.